The DI factories in com.gartedor.store.app.di build against placeholder packages (checks.NullChecks, inject.Provider, json.Moshi, providers.Provider) rather than Dagger and Moshi. Several also implement a raw Provider with no type argument. They should compile against the real libraries and declare their provided types, so Dagger's generated graph links and type-checks.

Right now ApiModule_ProvideMoshiFactory imports NullChecks from `checks`, Moshi from `json` and Provider from `inject`. It implements Provider<Moshi>, and its static provideMoshi calls NullChecks.checkNotNullFromProvides on what ApiModule.INSTANCE.provideMoshi() returns. Those package names don't match the Dagger runtime or com.squareup.moshi, so the factory probably can't link with the generated component. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and com.squareup.moshi.Moshi. I'm using Factory rather than keeping a Provider type because the rest of Dagger's machinery probably expects factories to implement Factory<T>.

The behaviour stays the same. get() still delegates to the static provideMoshi, null is still rejected through checkNotNullFromProvides, and the Moshi instance still comes from ApiModule on each call. The sibling factories need the same import swap. The raw-Provider ones (version name, root checker, time provider, coroutine context, support host, passkey) also get their type argument, e.g. Factory<String> or Factory<RootChecker>. Some siblings imported `providers.Provider` instead of `inject.Provider`, so I'll grep for any leftover imports from either package. A test should check that provideMoshi throws when the module returns null and returns the module's instance otherwise.